The story list adapter finds its item views and inflates its row layout through hard-coded numeric resource IDs. These break silently whenever the resources are renumbered, and nobody reading the code can tell which views are meant. The adapter should refer to its layout and views by name.

Right now StoryHolder looks up the writer, paragraph, views and title TextViews with raw integers such as 2131231540. onCreateViewHolder inflates the row from 2131427471. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different view or at nothing. findViewById would then return null, and the first setText would fail, or it would return a view of the wrong type, and the cast when assigning it to the TextView field would fail. I'm replacing them with the named constants R.id.writer, R.id.paragraph, R.id.views, R.id.title and R.layout.story_item. That lets the build check the references. Other activities, such as Agric, Eng and UploadImages, get the same treatment in the same pass, so the whole project stops depending on literal IDs.

I still need to confirm that story_item actually declares all four ids. The mapping from each number to its name has to be right, or a field silently gets the wrong view. A test should bind a Note to a holder and check that each TextView shows the matching field.